The port editor builds its tabs from classes named `py` and `pH`, and nobody reading the editor can tell which tab is which. Those classes should carry names that say what they show, dependencies and presentations, so the editor setup is readable and maintainable.

Right now `PortEditor` imports `unnamed.pH` and `unnamed.py` and registers them with `addModelTab`. In the constructor they come after the constraint, port connectors and port item flows tabs, and before the tagged value tab, which is only added when `JomtUtilities.isShowTaggedValue()` is true. The names give no hint of what they do. The tabs around them, such as `ConstraintTab`, `TaggedValueTab` and `StereotypeTab`, already use descriptive names. I'm treating `py` as the dependency tab and `pH` as the presentation tab, so they become `DependencyTab` and `PresentationTab` in the same `unnamed` package.

This is a pure rename. I'm not adding wrapper classes on top of the old ones, because that would just leave the cryptic names around. The order of the tabs has to stay the same: dependency first, then presentation. The classes themselves have to be renamed too, and every other editor that builds these two tabs probably needs a look. A good check is that the port editor still shows the same tabs in the same order, with the tagged value tab still depending on the setting.